Tapping either button on the restart dialogs in ButtonLayoutActivity doesn't reopen the screen. The Intent meant to relaunch the activity is aimed at the dialog's click-listener class instead of the activity itself, so the relaunch fails. Both the positive and negative buttons, in every dialog of this activity, should restart this same activity. The other restart-dialog activities have the same defect and need the same fix.

Each dialog here registers anonymous DialogInterface.OnClickListener instances. Inside them, the Intent is built with ButtonLayoutActivity.this.getBaseContext() and a bare getClass(). Because getClass() is inherited from Object, the unqualified call binds to the nearest enclosing instance, which is the anonymous listener. The Intent therefore names a nested listener class rather than the activity. That class is not an Activity and is probably not registered as one, so startActivity cannot open the intended screen. finish() and startActivity() are not defined on the listener, so they already resolve to the outer activity. That is why only getClass() goes wrong. A comment elsewhere claims getClass() names the activity, but inside an anonymous class that is not true.

The fix is to qualify the call as ButtonLayoutActivity.this.getClass() in all four listeners. I prefer this to a class literal such as ButtonLayoutActivity.class because it keeps the runtime type, so a subclass would still relaunch itself. The existing order stays as it is: the positive listeners call finish() before startActivity and the negative ones call it after. RestartAlertActivity, ThirdPromptActivity, CardFrameActivity, ProgressCardActivity, NumericStateActivity and likely others use the same pattern and need the same qualification. A project-wide search for bare getClass() inside listeners is worthwhile. A test should click each button and check that the started Intent's component is the activity class itself.